The photo picker test only checks that tapping Post returns the preselected picture together with the "original" switch. It never looks at the grid. It runs against an empty media store and taps words on the screen as soon as the main looper goes idle, so it says nothing about whether the picker actually shows the phone's photos. The test should run with a gallery that holds a few real images. It should confirm that the grid displays them with their thumbnails loaded before it goes on, so that a picker that opens blank fails the test.

Right now `pick` grants READ_MEDIA_IMAGES, starts SelectPicActivity with an intent carrying the preselected URI, and idles the main looper. It then uses OnScreen.tapWord to tap the "original" label when toggleOriginal is set and the Post label, and returns what came back. `postHandsBackThePicturesWithTheOriginalSwitch` calls it twice with URI media/7. Nothing ever writes to MediaStore, so the grid in `list_pic` is probably empty the whole time. A regression where the picker queries nothing, or never binds thumbnails, would still pass.

I'll add a small helper, `gallery(count)`, that inserts `count` rows into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's content resolver. Each row gets a display name and the image/png MIME type. The helper also writes a real PNG into each row's output stream, a 1200×900 BufferedImage encoded with ImageIO on the JVM. That way a decoder has actual bytes to work with. A row with no stream would probably leave the ImageView empty and make the check meaningless. The test calls `gallery(4)` before picking. Both `pick` calls share that gallery, so I insert once, not inside `pick`.

Inside `pick`, after the idle, I'll find the RecyclerView `list_pic`. I'll wait through OnScreen.find until at least one of the grid's children has a non-null drawable on its `iv_pic`. I'm using find rather than a one-off assertion because loading thumbnails is likely asynchronous. An immediate check right after the idle could fail on timing alone, and polling until the condition holds is presumably what find is for. Checking for "any child" rather than exactly four keeps the test independent of how many cells are laid out at w360dp-h800dp, and of whether the grid adds extra cells.

The test should pin down that a populated gallery reaches the grid with pictures drawn. It should also keep the existing contract that Post returns the preselected URI and that the original flag flips when it is toggled. The grid check comes before the taps, so a blank picker fails on the find rather than passing quietly. I still need to look at whether the cells' `iv_pic` id matches the layout, and whether the image loader resolves content URIs under Robolectric.